When a discardable launcher drops its pod, the sprite left behind misbehaves in three ways. It brightens over its lifetime and vanishes at full strength, when it should fade away. It is the weapon's own sprite, so resizing and turning it also changes how the weapon itself draws. And when two launchers on a ship run this effect, every discarded sprite is ticked and drawn once per launcher each frame. The dropped pod should draw once a frame as an independent image, fade out smoothly over its lifetime, and leave the weapon's appearance untouched.

Right now activeSprites is a static map, so every Moci_DiscardableLauncher_Effect instance shares it. Each instance's advance walks the whole map. With two launchers fitted, as on the test ship with pods on both sides, each sprite's timeLeft and fader advance twice per frame and it is drawn twice. Making the map a plain instance field means each launcher ticks and draws only what it discarded. That fixes the double count without any cross-instance frame bookkeeping.

Two more problems sit in the same code. The discarded sprite is simply weaponSprite, the weapon's live SpriteAPI. So setSize, setCenter and the angle and alpha we set on it leak into the weapon's own rendering. Calling setSize and setCenter on that same object is pointless too. Instead I fetch a fresh sprite from Global.getSettings().getSprite, using the spec's hardpoint or turret sprite name depending on weapon.getSlot().isHardpoint(). I then copy size and center from weaponSprite onto the new one.

The fader is built as FaderUtil(0f, 1f, duration) with fadeIn(), so alpha climbs the whole time and the sprite disappears near full brightness. Starting it at 1 and calling fadeOut() reverses that. Because the fader is advanced before the timeLeft check, the last rendered frame is nearly faded out. The comments on the map, the fader and the removal check need rewording to match.

The test should register a separate sprite under the pod's sprite path and check several things. That sprite gets drawn at the pod's angle minus 90. The pod's own sprite has a renderCount of zero. One more Host.frame() raises the dropped sprite's renderCount by exactly one, even though two launchers run the effect. The test harness probably needs an import of SpriteAPI for that.